CleanGroupData's flags are used backwards throughout the cleaning screens. The "expanded" flag holds whether a group is checked, and the "selected" flag holds whether it is open. The code reads misleadingly and is easy to break. Each flag should mean what its name says, and behaviour should stay the same.

In DeepCleanViewModel the select-all loop writes the select-all state into the group with setExpanded(selected). The builder that creates groups from the map marks each one open with setSelected(true). The adapters follow the same pattern. The check icon reads isExpanded. The child count, the arrow rotation and expand/collapse read or write isSelected. The fix is to give the group a real check flag, setChecked/isChecked. The select-all loop then sets the check flag, and the open state moves onto setExpanded/isExpanded. This is better than just renaming comments, which would leave every reader of the code still having to translate.

The swap has to land everywhere at once, or the screens break. A group that is checked but still reads isSelected for its child count would render collapsed. So the view models, the chat-clean builder and the APK, media and repeat-file adapters all change together. The remaining files still need a look for stray isSelected/isExpanded uses. A test should pin down three things: new groups start expanded, select-all toggles only the check flag, and expand/collapse leaves the check flag untouched.